The generated Wire message classes, such as PbChatImage, still reach string sanitizing in toString through the Internal object in com.squareup.wire.internal. That no longer matches the Wire runtime's top-level helper. The classes should build against it while keeping their toString output unchanged.

Today PbChatImage imports com.squareup.wire.internal.Internal and calls Internal.sanitize(url) when it builds its toString. The width and height fields are appended as they are, and everything is joined as "PbChatImage{...}". The Wire runtime these classes compile against exposes sanitize as a top-level function in com.squareup.wire.internal. So the fix is to import that function directly and call sanitize(url), with no wrapper of our own. A shim object named Internal would only keep the outdated call shape alive.

The same import and call swap is needed in every generated message that sanitizes a string field: ChatRsp, ChatReq, OrderId, Checksum, GroupCfg, SendReq and the others. I still need to search the project for any leftover Internal references. The comments in OldInterfaceRsp and SendReq mention Internal.sanitize and should probably be updated too. A test should assert that toString on a url containing a comma or brace still gives the same escaped output as before.